In LayerImageProducer, the two setup paths each assign width and height from the document header and then overwrite them at once with the layer bounds. This is dead code, and its comment reads as though document size still matters. The size should come only from the layer bounds, and the code should say so plainly.

In both constructors of LayerImageProducer, width and height are first set from reader.header.getWidth() and getHeight(). Right after that they are set again from layer.right - layer.left and layer.bottom - layer.top. The header values are never read in between, so those first assignments do nothing. The comment "the layer bounds replace the document size" describes an override that has no effect. A reader has to stop and work out which assignment wins.

I plan to drop the header assignments and change the comment to say that the layer bounds give the size. I'll do this in both constructors so they stay the same. Behaviour does not change, because the final values are the same. The header calls probably have no side effects, but that is worth a quick check. Layers with zero or odd bounds are handled exactly as before. A test should confirm that a layer smaller than the document produces an image with the layer's dimensions and not the document's. No other files change alongside this one. I should check that nothing elsewhere still expects document-sized output from this producer.